Two problems with the shape classes. Calling setDepth on a square-based pyramid builds a smaller shape than calling setWidth with the same value, because the radius is not scaled by the base's diagonal. Also, reading back the material colour of a live shape fails because reading is not permitted. Both need fixing so depth and width behave the same and colours can be queried.

Right now setDepth in Pyramid sets R to w / 2 no matter what n is. The comment in setWidth's direction suggests width treats a square base (n == 4) differently, taking R as half the diagonal. With n == 4 the base is probably laid out so its corners sit at radius R. Using w / 2 there gives a square whose side is w divided by √2, not w. To keep the two setters in agreement, I'll use the same rule: a factor of √2 when n == 4 and 1 otherwise, then R = factor * w / 2. setDepth still forwards w to both super.setDepth and super.setWidth. I should confirm that setWidth uses exactly this factor. A test should check that setDepth(w) and setWidth(w) give the same R for n == 4 and for some other n, such as 3.

Separately, the Material objects only have ALLOW_COMPONENT_WRITE. Once they are live, any call that reads a colour, for example to show the current colour in the UI, will probably throw a capability exception. I'll add ALLOW_COMPONENT_READ in Pyramid and also in Frame, Cone and Wedge, since they create their materials the same way.